Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8, and comments have to explain which constant each number means. The code should read clearly and stand up to change by using the named visibility constants everywhere, with behaviour unchanged.

In CateLoadTask.onPostExecute, when the category is the favourites entry, firstButton and secondButton get setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. The same pattern appears in the WebChromeClient progress handlers, which compare against 8 for GONE, and in the list-loading tasks, which also use 4 for INVISIBLE. The literals hide intent and are easy to mistype. The fix is to pass View.VISIBLE and import android.view.View. Once the code names the constant, the comment can drop its "0 is View.VISIBLE" note.

The values are identical, so behaviour does not change. The branch still runs only for that exact category string, and the adapter setup after it is untouched. The other files need the same treatment, each with its own View import where one is missing. Any further setVisibility or getVisibility calls with literals elsewhere probably still need a look. A test could check that both buttons are VISIBLE after onPostExecute for the favourites category.